The sound code in the game screen is hard to follow because the names say the wrong thing. The method that triggers sounds is called as if it handled key presses. The field holding the sound player is named like an input handler. The one-shot flag that creates the player has a meaningless name. The sound player's static flag reads like "sound is supported" but really means "still starting up", and it gates the loading bar. I want names that say what each piece does, with no change in behaviour, so later sound work doesn't start from a misreading.

Today GameScreen has a public method onKey(int keyCode) that has nothing to do with keys. It returns at once while musicOn is false. Otherwise it acts only on code 100, calling actionHandler.enqueueSound(). Callers pass 12 after the intro, 1 when the ship is exhausted, 6 on every player hit, and 100 when a game starts or continues. Codes other than 100 do nothing. The field actionHandler is a SoundPlayer, and the boolean active2 makes sure that SoundPlayer is built only once, on the first loading frame. None of these names says what the thing is for, and onKey especially invites someone to wire it to key input.

The SoundPlayer static m_isSoundSupport is the most misleading one. GameScreen sets it to true just before building the player, and the constructor sets it to true again. The player's own startup path sets it back to false while it marks itself running and sets gamescreen.soundReady. In the loading screen, the bar's first half advances freely, but once scrollPos passes half the fill image width it only advances while the flag is false. So the flag means "the sound player is still starting". It does not mean the device supports sound. I'll rename it to starting, and fix the loading-frame comment to call it the starting flag.

The other renames follow. onKey becomes playSound(int sound), and its comments talk about sounds instead of keys. actionHandler becomes soundPlayer, and active2 becomes soundPlayerPending. I considered keeping onKey as a thin alias that forwards to the new method, so outside callers keep working. But the name is the problem, and an alias would keep the confusion alive. The callers I know of are inside GameScreen plus one in BonusShip's bullet-hit path. I'll update them all in the same change, and a project-wide search still needs to confirm there are no others, including other readers of the public static flag.

I'm deliberately not changing behaviour. The flag is still set both in GameScreen and in the constructor, which is redundant but harmless, and I'll leave it. Hit sounds with code 6 still do nothing in playSound. Making them audible is a separate decision, and renaming is not the moment to make it. The javadoc on checkEnemyHits and the bonus-ship comment mention onKey(6) by name, so they need updating too, or they'll point at a method that no longer exists.

Edge cases are about ordering, not logic. soundPlayer must still be built before any playSound(100) or stopSound() call can reach it. The startup paths that stop the sound or queue music run after the loading frame has created it, and a rename doesn't change that order. The pending flag still flips to false right after construction, so the player is built only once.

A test should check that the behaviour is the same. With musicOn false, playSound(100) must not enqueue anything. With musicOn true, only 100 enqueues and other codes are no-ops. On the loading screen, the bar must stall past its halfway point until SoundPlayer clears starting. A full build is needed as well, to catch any leftover reference to the old names, especially from BonusShip and any other file touching the static flag.